In the cart discount allocation in GoodsServer, the per-item rounding mode is written as a bare number. Readers cannot tell which rounding behaviour applies to money amounts without looking it up. The rounding intent should be readable directly in the code, and the computed prices must stay exactly the same.

In the discount-sharing loop, each cart line's share of the order discount goes into a BigDecimal and is rounded with setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the result is already half-up to two decimals. Nothing is wrong at runtime. The problem is that the literal hides that intent and could be mistaken for a scale or some other mode. I am naming the constant, as is being done with the same call in NetSaleServer and with other magic numbers elsewhere. I am not switching to the RoundingMode enum or rewriting the arithmetic in this pass.

Behaviour does not change. The 0.01 floor for non-positive values stays, and so does the MathPrecise accumulation into allMoney. A test should pin that a share landing on an exact half cent, such as 1.005 built from a string, rounds up to 1.01. The test also needs to confirm that zero or negative shares still become 0.01.